Several dialog comments describe JOptionPane values by their raw number, -1, even though the code compares against the named constants CLOSED_OPTION and PLAIN_MESSAGE. Readers have to translate the numbers back to constants to follow the logic. The comments should name the constants, consistently across the dialogs.

In ShowMarsPanel's action handler, showConfirmDialog is called with JOptionPane.PLAIN_MESSAGE. The early return already tests CLOSED_OPTION, CANCEL_OPTION and NO_OPTION by name. The comment above the call says "a message type of -1 is PLAIN_MESSAGE", and the one below says closing the window "returns -1". So the code speaks in constants while the comments speak in integers, and a reader checking one against the other has to know the Swing values by heart. I'll reword both comments to name the constants. Each comment keeps its meaning: a plain dialog shows no icon, and a close counts as cancel, leaving dialogCancelled true so no files are written.

The NMR experiment dialog has the same "-1 is the result" wording, so I'll update it the same way. Other dialogs probably share the pattern and still need a look. This only touches comments and changes no behaviour, so there is nothing new for a test to pin down.